The app-initialization code gates its API-level checks on bare integers: 23, 9 and 26. A reader has to recall which Android release each one means. These checks should read as the named platform versions they stand for, with no change in behavior, so the version gates are easier to review and maintain.

Today the initializer compares Build.VERSION.SDK_INT against raw numbers. The check of 23 or higher guards AppConfig.prepare. The check of 9 or higher chooses UrlConnectionTransport over ApacheClientTransport built on AndroidHttpClient. The check of 26 or higher chooses telephonyMgr.getImei over the older device-id path. Nothing is broken, but the magic numbers hide intent. I'm replacing them with Build.VERSION_CODES.M, GINGERBREAD and O, whose values are 23, 9 and 26. I'm leaving the comparisons as greater-or-equal, so every branch behaves exactly as before. I'm only renaming literals here and not reworking the logic, for example by removing the GINGERBREAD fallback, so the change stays purely cosmetic.

The same cleanup is going into other classes: TIRAMISU in the download record manager, Log.ERROR in the news logging, and PixelFormat and TYPE_APPLICATION_OVERLAY in the overlay permission check. There is no new behavior to test. A check that each constant resolves to the old integer is enough, and existing tests should pass unchanged.